Several shared Compose helper names no longer say what the helpers do. The one this screen uses before its "quiet" empty-state body and before the Claude agent title is called spacedString. That reads like a string with spacing in it, but the helper probably places a vertical spacer first and then resolves the string resource. We want that order to be obvious at every call site so nobody misreads the layout. What appears on screen must not change.

In PanelContent2 there are two calls to ComposeUtils.spacedString. One passes 4.0f and R.string.empty_quiet_body in the quiet empty state. The other passes 12.0f and R.string.cx_agent_claude in the Anthropic section. Each call hands the composer twice, then identityModifier, and its result goes straight into TextComposables.text. From the arguments, I take it the helper emits a spacer of the given height in the current composition and then returns the string. The name hides that side effect, which matters when someone reorders the code. I'm renaming it to spacerThenString so the call says what happens first and what is returned.

This is part of a wider tidy-up of ComposeUtils. Other files move padSides onto Padding.padding, groupedString onto StringResources.stringInGroup, and applyCompositeKey to applyWithWriter. A plain rename keeps the signature and argument order as they are, so every call site changes mechanically. I'm not splitting each use into a separate spacer plus a string lookup. That would alter the group structure the composer records, and it would add churn across many callers.

Every caller has to move in the same change, or the build breaks. LambdaWrapper's open_tailscale label is one of them, and I still need to search the rest of the project for remaining uses. The behaviour to pin down is that rendering is unchanged. In both branches the spacer still comes before the text, and the text keeps the same typography, colour and maxLines. A screenshot or semantics test of the quiet empty state and the agent header should show no difference.